Two methods in the Retrofit API interface have garbled names: `submintCertified`, a typo, and `getAppInfogetAppUserFailureTimeInfo`, which repeats a prefix. They make the API hard to read and search. They should be named cleanly, and callers and comments should match. Request paths and behaviour must stay unchanged.

The interface declares `submintCertified`, which POSTs to the owner certified endpoint. It also declares `getAppInfogetAppUserFailureTimeInfo`, which GETs the user coupon failure-time info with a `userId` query. The wrapper in `RetrofitNetwork` is already called `submitCertified` but calls the misspelled interface method. The failure-time wrapper carries the same doubled name as its interface method. I will rename the interface methods to `submitCertified` and `getAppUserFailureTimeInfo`. I will keep the `@POST`/`@GET` paths, header maps and parameters exactly as they are, so nothing goes differently over the wire.

Retrofit resolves requests by annotation and not by method name, so renaming is purely a source change. The public `RetrofitNetwork.getAppInfogetAppUserFailureTimeInfo` also changes name. Any screens calling it probably need updating too, so I will search the project for both old names. That search should also cover the comments in `RetrofitNetwork` that mention them. A compile of the whole project is the real check here. A test would only need to confirm that both endpoints still hit the same paths.